The edit-PO screen's view model reads the purchase order through an accessor with a trailing "2" in its name. The name suggests a second or alternative version, but nothing explains what that means, and it does not match the repository accessor it simply forwards to. This makes the edit screen harder to read and invites the wrong choice when someone adds new callers. I want the accessor to have a plain name that matches the repository's own, with every caller updated. Behaviour must not change: the toolbar, freight preselection and amount fields should show exactly what they show today.

Today `EditViewModel.getPoViewModel2()` returns `editRepo.getPoViewModel()` directly. Its doc comment stresses that it is the plain model and not a LiveData. The edit activity calls it repeatedly. It supplies the PO number for the "Edit Po" toolbar. It supplies the freight type id used to preselect the spinner entry, with index 0 used when nothing matches. It also fills the TCS amount, the total amount, the freight GST, and the freight shown without GST, worked out as freight divided by (freight GST + 100), times 100. None of these callers needs anything the suffix might hint at. It is only a confusing name, and it does not match the repository method underneath.

I am renaming the accessor to `getPoViewModel`, the same name the repository uses, and updating each call in the activity. The body and return type stay as they are, so every value read here stays the same. I am not wrapping it in LiveData or renaming the repository side. The doc comment already says callers get the model directly, and changing that would affect how the screen loads, which is beyond a rename. I also leave the `isSetText` flag handling and the try/catch around the freight calculation untouched.

One risk matters most. If `EditViewModel` or a parent class already declares a no-argument `getPoViewModel`, perhaps a LiveData variant, the rename would clash or quietly shadow it, so I need to check that first. Other classes may also call `getPoViewModel2`, and those need a search and update, or the build fails. A test should confirm two things on a PO with a known freight type, freight and GST. The toolbar subtitle should show the PO number. The freight type, TCS, total, freight GST and net freight fields should show the same values as before.